In InteractionWorkflowImpl, the method that resolves interaction workflow details has a few small readability problems. The local holding the single Agent returned by iwDetails.getAgent() is named in the plural, and configMap is set from getAssignmentMap() twice in a row. The code should be tidied so it reads correctly, with behaviour unchanged.

The method declares a local of type Agent named agents, fills it from iwDetails.getAgent(), and later checks it in the branch that sets noDetailFound when module, the agent, conditionalNode and configMap are all null. The plural name suggests a collection, but it holds one Agent, which confuses anyone reading the null check. Right after that, configMap is assigned from iwDetails.getAssignmentMap() on two consecutive lines. The second call does nothing new, since the same getter on the same object is called with no code in between.

I'll rename the local to agent in its declaration, its assignment and the noDetailFound condition. It is method-local, so nothing outside the method changes. I'll also drop one of the duplicate getAssignmentMap() assignments. Behaviour should stay the same, assuming the getter has no side effects, which is worth confirming. Existing tests around the noDetailFound path, where module, agent, conditionalNode and configMap are all null, should still pass. That path is the one worth pinning down.